The user repository still assumes a mutable referral list and a non-null Facebook Graph response. Adding the current user to an inviter's referrals appends to the list the caller passes in, so the caller's data changes as a side effect, and the method cannot take a read-only list. The wider move to read-only list types and explicit nullability means these spots need to accept read-only lists and compile against nullable types.

Today `addCurrentUserToReferralsOfInviter` takes a `MutableList<Customer.ReferralData>`, appends `ReferralData(currentUserId!!, true)` to it, and writes that same list to `referral_data` on the customer document. Because `Observable.create` runs the block on every subscription, each re-subscribe appends to the caller's list again. I will take a plain `List` and write `referrals + ReferralData(...)` instead. This builds a new list, leaves the argument untouched, and gives each subscription the same payload. The `UserRepository` interface declaration and any callers that pass a `MutableList` still need a look so they match. A null user id still throws inside `create`, and RxJava 2 routes that to `onError`, so the behaviour there does not change.

In the Facebook callback, `response` and `jsonObject` are now typed as nullable, so `response.jsonObject.getString(...)` no longer compiles. The smallest change is to assert non-null with `!!`. That keeps the current flow, and the call already sits inside a try block; what its catch does with a null-pointer error still needs a check. A test should confirm two things: the caller's referral list is unchanged after subscribing, and the update payload is the original entries plus one new entry with the current id and `true`.